The coins-package load task for the diamonds screen is out of step with its activity and the billing helper. The activity's loading indicator and running-task field go by new names. The helper's purchase query now takes a result listener plus the product ids instead of an item type. The task has to follow both so the screen still builds, shows its loader, starts the purchase query and can be reloaded after a load finishes or is cancelled.

Right now the task calls showProgress on the activity's progressIndicator in onPreExecute. In onPackagesLoaded it first clears activity.loadTask so a new load can start whatever the outcome. If there is no billingHelper it drops the packages and leaves coinsPackages as it was. Otherwise it calls queryPurchases with activity.itemType and the product ids, inside a try that shows the query-error toast and reports to Crashlytics on failure. onCancelled also clears loadTask.

The mismatch comes from two directions. The other tasks are moving from showProgress/hideProgress to showFirst/hideFirst on their overlays, and the activity's fields are being renamed. The new BillingHelper's queryPurchases takes a QueryInventoryListener and the product ids. It queries in-app items and, when subscriptions are supported, subscriptions too, so passing an item type no longer fits. I rewire the task to listLoader.showFirst(), purchaseQueryTask and activity.queryPurchasesListener. I also update the ownership comment to list those fields. I'm not adding an adapter that keeps the old names alive. The task's order and error handling stay as they are, so only the references change.

BuyDiamondsActivity has to declare listLoader, purchaseQueryTask and queryPurchasesListener. The listener has to be set up before a load can finish; otherwise the helper gets a null callback. The task never hides the loader itself, so I still need to check where that happens, probably in the listener or activity. Tests should check four things: onPreExecute calls showFirst; purchaseQueryTask is null both after a result and after cancellation; queryPurchases gets the activity's listener and the ids; a throwing query shows the error toast.